The calendar's waiting dialog can stay on screen after the work it covers has finished. If stop() is called right after start(), the show can happen after the hide, and a modal dialog is left stuck open, blocking input to the rest of the application. A stop that comes before the dialog has appeared should mean the dialog never appears.

Right now start() spawns a plain Thread that calls instance.setVisible(true). It does this on a fresh thread because setVisible(true) on a modal dialog blocks until the dialog is hidden. Nothing orders that thread against stop(), which logs and calls setVisible(false). If stop() runs first, the later show wins and the modal dialog stays up with nobody left to close it. Showing a Swing component off the event dispatch thread is also wrong in its own right. I'll post the show to the EDT with SwingUtilities.invokeLater. A modal setVisible(true) on the EDT pumps events itself, so the caller still isn't held up. Inside the runnable I check a volatile stopped flag, and stop() sets that flag before hiding. A stop that lands before the queued show then cancels it. Synchronizing start and stop would be heavier and would still leave the show off the EDT.

The flag is never reset. I'm assuming each instance is started once, but how callers reuse instances probably needs a look. The test should call start and stop back to back on the EDT while holding the tree lock. It should then flush the EDT queue and assert that isVisible() is false.